The menu list adapters decide what to show from bare literals: switch mode 0 means "subtitle only", mode 1 means "switch on", and the fallback title color is written as a raw hex value. Readers have to rely on nearby comments to know what these numbers mean, and the same values are repeated in several adapters that could drift apart. The menu code should use the project's named meanings for these values instead of raw numbers. Visible behaviour must stay exactly the same.

When no title color is set on the menu bean, the bind code in MenuList2Adapter reads R.attr.list_primary_color from a TypedArray and falls back to the literal 0xFF000000. For the switch, it compares getSwitchMode() with 0 to show the subtitle only. Later it compares with 1 to decide whether the SwitchButton should be checked, calling setCheckedImmediately only when the current state differs. A comment explains the codes, but the code itself does not. RecycleMenuAdapter and MenuListAdapter repeat the same 0 and 1 checks, so I am updating all three to the same names.

The fallback color becomes Color.BLACK, which is the same value as 0xFF000000, so that needs only the android.graphics.Color import. The switch comparisons use MenuBean.SWITCH_MODE_NONE and MenuBean.SWITCH_MODE_OPEN. I am keeping these on MenuBean, next to getSwitchMode(), rather than in a local constant in each adapter, so every adapter reads one definition. The only requirement is that NONE is 0 and OPEN is 1, otherwise the behaviour changes without any warning. I only touch the 0 and 1 checks here. The other modes described in the comment, such as 17 and 18, probably still need a look to see whether they deserve names as well.

A test should check that mode 0 shows the subtitle and hides the switch, and that mode 1 produces a checked switch. It should also check that some other value produces an unchecked switch. Finally, a missing list_primary_color attribute should still give an opaque black title.